The browse filter panel and the age range bar still use listener and state types from separate local `rangebar` and `seekbar` packages, not the types shipped with the jaygoo RangeSeekBar library that they extend. The panel and the custom bar should be built against the library's own listener and per-thumb state types. That way they stay consistent with the widget they wrap, and the age range is read and labelled from the library's real state.

BrowseFilterView extends QMUIConstraintLayout and implements RangeChangeListener from a local `rangebar` package. When saving, it reads `ageSeekBar.getRangeSeekBarState()` into a `RangeState[]`. Our SeekRangeBar subclass of the jaygoo RangeSeekBar overrides that method with a different `RangeState` from a `seekbar` package. It rewrites each entry's `text` as the truncated integer of `value`. So the view, the bar and the library disagree on which state type the method returns. The clean fix is to drop the local types and use the library's `com.jaygoo.widget.OnRangeChangedListener` and `SeekBarState` throughout. I could add a local adapter type instead, but that would keep a duplicate definition that has to track the library by hand.

In BrowseFilterView I swap the two imports, change the implemented interface and retype the `seek` array. The save logic stays as it is: the age range is written only when exactly two states come back, and otherwise the range copied from filterSetting is kept. SeekRangeBar changes its override's return type and loop variable. It now writes the library's `indicatorText` field and no longer a `text` field. The null or empty guard stays. I still need to check that BrowseFilterView's listener callback methods match the library interface's signatures. A test should check that the save path with two states writes both ages, that any other count keeps the prior range, and that a value like 17.8 shows as "17".